Searching the assign-employee list can leave the displayed list out of step with what the RecyclerView has been told. The data is probably what leads to occasional crashes or wrong rows while typing. The displayed list should change only once filter results are delivered, not while they are still being computed.

In `AssignEmployeeListAdapter`, `performFiltering` assigns `countryFilterList` directly. It uses `mList` for an empty query and a freshly built `resultList` otherwise, and then wraps that same field in `FilterResults`. Android runs `performFiltering` on a worker thread. So the adapter's backing list is swapped off the main thread, before any notify call. Meanwhile `getItemCount` or binding may still be reading the old size on the main thread. That mismatch is the likely source of the inconsistencies.

My fix is to compute the result into a local `filteredList` and hand only that to `filterResults.values`. The field should not be touched until results are published. I could try locking or posting to the main thread from inside filtering instead, but keeping `performFiltering` pure is simpler and matches how `Filter` is meant to be used. The empty-query case still returns `mList` itself, which is fine.

I still need to confirm that `publishResults` assigns `countryFilterList` from `results.values` and notifies the adapter. Otherwise the list would stop updating at all. A test should check that after `performFiltering` the field is unchanged, that publishing applies the filtered rows, and that an empty query restores the full `mList`.